Several methods in PathManager contain casts that do nothing. A RequestContext is cast to RequestContext, and an Integer is cast to Integer. They add noise and trigger redundant-cast warnings. The code should read cleanly with these casts gone and behave exactly as it does now.

In PathManager, the overloads that build a request context call PersonalizationContext.getRequestContext, store the result in a local already declared as RequestContext, and then cast it to RequestContext again before passing it to findResourcesByQuery or getCollectionPaths. In getDeepestPath, pathDepth is already an Integer from its own cast of iter.next(), yet it is cast to Integer again when assigned to maxPathDepth. None of these casts changes the static type, so dropping them does not change overload resolution or runtime behaviour.

I am keeping the cast on iter.next() because the iterator is probably raw, and there that cast is needed. The same cleanup applies in RemoveFromViewCommand, where a resourceId is cast to String in the removeResource call, and in SqlAuthoringManagerBase, where the inner cast goes but the outer cast on clone() stays. Compiling without new warnings and passing the existing path tests should be enough to check this.